The film overlay scene is out of step with the rest of the demo. Its lifecycle methods, texture-setup calls, GL and GLU wrapper calls, timer call and fade helpers all use older names that no longer match the shared scene, image and GL helper API the other scenes now use. As a result the scene does not build against that API, and the framework never drives its setup and per-frame drawing. I want it brought in line with the other scenes so it builds and plays again, with exactly the same look and timing as before.

Right now the scene does its one-time setup in setupState and its per-frame work in render(float). Other scenes such as PikaScene and TextureScene already override init and tick(float). So this scene's entry points do not line up with the lifecycle the base Scene drives, and its body calls helpers under names the other scenes no longer use. Those include GL.color, GL.material, GL.vertex, GL.translate, GL.rotate, GL.scale, glu.lookAt, timer.elapsedSeconds, fadeEnvelope and flashEnvelope. The fix is a rename pass, not a redesign. I will rename setupState to init and render to tick, and point every call at the names the shared helpers expose now.

The texture calls need care because two names are easy to swap. In the other scenes, the three-argument form that takes a mipmap flag is now bindTexture(gl, id, flag), and the two-argument form is bind(gl, id). Here the old code has them the other way round. filmDamageTexture uses bind(gl, 999, true) and envPlaneTexture uses bindTexture(gl, 300). I will go by argument shape, not by the old name. Texture 999 becomes bindTexture with true, and texture 300 becomes bind. The ids 400, 401, 999 and 300 have to stay exactly as they are, because tick uses them in callList and bindTexture. The comment that names the render method should now say tick.

For the GL wrappers I will match each to the typed variant for its argument types. Float translations and scales become translatef and scalef. Vertices become vertex3f and rotations become rotated, following the pattern in the other scenes. Double colours become color4d, and the float array passed to material becomes materialfv. GL.materialColor also has to go. The other scenes set per-object colour with color4d, so I will use that for the three object tints too. I should still check the wrapper to confirm the old materialColor did nothing beyond setting the current colour. If it did more, the lit objects could shade differently.

The fade helpers map by arity, as in the other scenes. The four-argument fadeEnvelope becomes timeWindowWithFade, and the five-argument flashEnvelope becomes fadeWindow. Argument order and the constants stay the same, so the three object envelopes, the overlay alphas, the summed flash value g and the single flash value i keep the same timeline. The call passing 0.0 for both start and end to the horizon overlay keeps those same arguments. The Vector3 draw calls on baseAlpha, horizonAlpha and skyColor already use draw, so they stay as they are.

Beyond this file, the base Scene, the image class, the GL and GLU wrappers and the timer need a check for the signatures I am targeting. The timer must expose getElapsedSeconds and the GLU wrapper gluLookAt. It is probably also worth searching for any remaining caller of setupState or the old render on this scene. onConfigured must still create both textures before init runs, as the comment in init says.

A test should pin down three things. The scene must compile against the current API. Calling init then tick must bind texture 999 through the mipmap-flag path and 300 through the plain path, and must create lists 400 and 401. A recorded GL call sequence for a few fixed elapsed values should match the pre-rename behaviour in colour values, blend modes and transforms. For example, one value before 7 seconds should leave the first object undrawn, and one inside the 50 to 53 second window should give a nonzero i.